Layout params throughout the list-building code are written as bare -1 and -2. Readers need a comment to learn that these mean full width and content height. Those values should read as the named MATCH_PARENT and WRAP_CONTENT constants everywhere. Behaviour must stay identical.

In ListItemAdapter.onCreateViewHolder, each new ListItemComponent gets ViewGroup.LayoutParams(-1, -2). A comment is the only thing saying this means full width and wrapped height. The same literal pair appears in many factories, such as MappedFunction, SwitchFunction12, ViewFactory, ItemViewFactory4, MultiActionFunction2 and the Kotlin ShortcutsListWidgetViewHolder. The literals are the framework values of MATCH_PARENT and WRAP_CONTENT, so writing the named constants gives the same layout and makes the intent readable at the call site. I could pull out a shared helper for "full width, wrap height" params. But the call sites build different param types, such as ViewGroup, LinearLayout and FrameLayout, and one adds margins, so inline constants are the least intrusive choice.

For each site I'll use the constant from the class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT. The nearby "-1 and -2 are…" comments become redundant and can go later. A test should confirm that a created holder's itemView still reports MATCH_PARENT width and WRAP_CONTENT height.